The horizontal scroll view's end callback does not reliably mean that scrolling has stopped. Scrolls the page asks for, with no finger down, probably never report end or idle at all. Listeners need end followed by idle exactly when motion settles, whether it came from a drag, a fling or a programmatic scroll.

Right now the tracker callback in HScrollView maps state 1 to onScrollStart, state 3 to onScrollEnd and state 4 to onScrollIdle, and drops every other state. State 3 is probably not tied to the offset actually settling, so onScrollEnd can fire while the view is still moving, or not fire at all. The only point where I know motion has stopped is state 4. So I drop the case for 3 and call onScrollEnd and then onScrollIdle from state 4. I keep both callbacks rather than merge them, so existing listeners keep working, and I update the doc comment on init to describe the new mapping.

The second gap is in ScrollViewStateObserver. Stop polling only starts on UP or CANCEL, so a scroll the page requests has no UP and never reaches idle. When the offset changes with no finger down and the state becomes fling, I restart the stop-check timing there. A test should check that end comes before idle and that each fires once, for a drag, for a fling and for a programmatic scroll, and that nothing fires for state 3.